On the specials page, a sub-event whose font_color or color value can't be parsed, for example a short hex like "#fff", makes Color.parseColor throw. The sub-event list then fails to render. A bad colour string from the server should not break the page. The title should fall back to the usual dark grey text (#3e3e3e) and white background, as it already does for empty values.

In SpecialSubsAdapter, when a sub-event shows its title instead of an image, the adapter checks whether font_color and color are non-empty. If they are, it passes the string straight to Color.parseColor. Otherwise it uses #3e3e3e for the text and #FFFFFF for the background. The existing comment already notes that parseColor throws IllegalArgumentException on strings it can't parse. So any non-empty but malformed value, like the three-digit "#fff" that web-style config often uses, crashes binding. The empty-string guard only covers part of the problem.

I'll call Utils.parseColor from com.dradadex.projectx.utils with the same default that the else branch uses: "#3e3e3e" for the text and "#FFFFFF" for the background. Unparseable input then ends up exactly where empty input does. That helper should return a parsed colour or the default, but I still need to confirm it catches the exception. I'm leaving the empty-string branches as they are and rewording the comment to cover both fallbacks. I'm not wrapping each call in a local try/catch, because the two call sites would duplicate it.

The test should set sub-event 0's font_color to "#fff" and assert the text colour is 0xFF3E3E3E. The withSubEventField helper needs fixing too. When the field was originally absent, it has to remove it afterwards instead of re-adding null, so other tests see unchanged data.